When the phone book is uploaded for contact sync, the server gets the wrong name for each contact and never sees any e-mail addresses. It is sent the contact id as the name and the display name as a surname, so it cannot match people who are reachable only by e-mail, and its suggestions and invitations show the wrong names. Each uploaded contact should carry its real display name, its phones, and its e-mail addresses, so friends can be suggested by phone or by e-mail.

Today the signatures helper in ApiHelper builds one JSON object per PhoneContact. It fills "key" and "hash", then puts getFirstName() into "name" and getLastName() into "surname", and adds a "phones" array of PhoneNumberEntry values. The phone-book loader keeps the contact id in the first-name slot and the display name in the last-name slot. That is why "key" is the id, which is right, but "name" ends up as the id and the real name sits in "surname". I want the display name in "name" and no "surname" field at all, since there is no separate surname. I'll add a comment saying why getLastName() is the right getter, because otherwise it reads like a bug. The ContactSignature branch stays as it is.

For e-mail I'll follow the phone pattern. I'll walk getEmails(), cast each entry to EmailEntry, collect its value into an "emails" array, and import EmailEntry. I'm assuming getEmails(), like getPhoneNumbers(), never returns null; that needs a look in PhoneContact. A contact with no e-mail should still send an empty array. I should also check that the server expects "emails" and no longer needs "surname". A test should upload contacts that have only a phone, only an e-mail (with mixed case), or neither. It should then check that the phone and e-mail contacts come back as suggestions and the third can be invited under its display name.